Opening a voucher from the My Voucher list should go to the detail screen and tell that screen whether the voucher is valid or expired. Today the valid-voucher and expired-voucher tabs navigate in different ways, and neither passes this flag. The detail screen needs it to show the voucher correctly.

Right now ValidVoucherCallback builds its navigation with ActionMyVoucherToDetailVoucher.actionMyVoucherToDetailVoucher(voucher = itemSelected) and hands that to findNavController().navigate. It passes only the voucher. ExpiredVoucherAction takes a different path: it uses MyVoucherDirections.toVoucherDetail(promo) and dispatches through l_2.Q(fragment).d, a helper whose purpose is unclear. So the two tabs reach the detail screen by separate routes, and the detail screen cannot tell where the voucher came from. The navigation action is probably being redefined with a detailVoucher argument plus an isExpired boolean, under the name ActionMyVoucherFragmentToDetailFragmentVoucher.

I'll build that action directly in both places, with isExpired = false in the valid callback and true in the expired one. The expired path will use NavHostFragment.findNavController instead of the l_2 helper. I'm not keeping a per-tab action, because one action with a flag is easier to keep consistent. The graph and the detail fragment's argument handling still need a look. A test should check that tapping each tab delivers the right voucher and the right isExpired value.